The bordered text field, dropdown field and date picker field each build their 2-wide animated-colour border by constructing the border modifier element directly. Border creation should go through one shared factory, so these fields produce their borders the same way.

Right now the row modifier in the labeled text field is the background modifier chained with a BorderModifierNodeElement that I construct inline. It takes a width of 2, the brush built from the animated border colour (borderBrush.real()), and the corner shape from the local shapes. The dropdown field and the date picker use the same inline construction. Because each site calls the element's constructor itself, the way a border gets built is spread over three files.

I plan to route all three through androidx.compose.foundation.BorderElements.element and keep the arguments the same: width 2, the same brush and the same shape. The chain order on backgroundModifier stays as it is, and so does the row layout that follows. A constructor is a worse fit than a factory here, because with the factory any change to how a border is built happens in one place. I should still check that the factory returns a type that backgroundModifier.c accepts. The call sites in PinFieldItem and NameFieldItem also change, so I'll review them with this. A test should pin down that the field still draws its border at width 2 in the animated colour with the theme shape.